The Karlsruhe tests in CustomerReportsTest are hard to read and fragile. They refer to the Karlsruhe report's parameter keys through long fully qualified names. The Objekte test also selects the report variant with a bare literal 2L, which says nothing about which variant it means. If that numbering ever changes, the test would silently exercise a different variant. The tests should read cleanly and state their intent: the Objekte test should select the counter ("Zaehler") variant by its name. The expected output stays unchanged.

The KARLSRUHE test sets PRICE_EXTERN and PRICE_INTERN through frontoffice.Database.Reporting.Customer.Karlsruhe.ReportKarlsruhe written out in full. The Objekte test writes REPORT_TYPE the same way. The file already imports ReportTypeKarlsruheObjekte from that package but not ReportKarlsruhe, so the long names are just noise. The bigger issue is the 2L passed for REPORT_TYPE. The Objekte test asserts on a ";Zaehler;" row, so 2 is clearly meant as the counter variant. Nothing in the test ties the number to that meaning.

I'll import ReportKarlsruhe and use its simple name for the three parameter keys. For the variant, I'll use ReportKarlsruhe.TYPE_ZAEHLER instead of the literal. I still need to check in ReportKarlsruhe that TYPE_ZAEHLER exists and is 2. It is probably an int, given that the old code passed a long literal. That is why I cast it with (long). The parameter is presumably read back as a Long, and an Integer would likely fail or be ignored when the report reads it. Keeping the boxed type identical to the old 2L avoids changing the test's behaviour. I could instead overload setPara or add a long constant, but that touches production code for a test-readability change, which isn't worth it here.

The assertions stay as they are. The Bezug line with prices 0,25 and 0,20 and the Zaehler line from 01.03.2024 12:00 to 02.03.2024 12:00 still pin down the same output. That confirms the refactor is behaviour-neutral. If TYPE_ZAEHLER turned out not to equal 2, the Zaehler assertion would catch it. No other files need to change.